When shadow padding is applied to a CardView handled by MultiRoleHandler, the left/top/right/bottom values passed in are ignored and the card only re-applies its existing content padding. The card should be padded by the given shadow padding plus its content padding, so the shadow insets look right.

Right now the method casts second to CardView and calls setContentPadding with the card's own contentPaddingLeft/Top/Right/Bottom. The hope was that setting the content padding again makes the card re-apply the shadow padding held by its background. The left, top, right and bottom arguments are never used. androidx CardView keeps its shadow bounds and super.setPadding inside its own delegate, so the caller's shadow padding never reaches the card. Going through the public setPadding path probably won't work either, since CardView overrides it.

I'll get the private mCardViewDelegate field by reflection and call its setShadowPadding(int, int, int, int) with the arguments passed in. The delegate stores the shadow padding and pads the card by that amount plus the content padding. I look the method up on the delegate's runtime class, because the delegate is probably an anonymous or inner class. This depends on the field and method names in the androidx version we use, and it will throw if they change, which is worth checking. A test should set known content padding, apply a shadow padding, and assert that the card's padding equals the sum on each side.